When a recurring reminder is marked done, the confirmation message reports the wrong "next due" date: it shows the date of the instance just paid, not the next one. The message should name the real next due date. When there is no next instance, such as after an EMI's last instalment, it should leave the date off.

ReminderToggleAction builds its confirmation text from the value returned by repository.renewReminder(id). That value is the instance as it was before renewal, so the "next due" date in the message is simply the old due date. The new open instance is a separate copy that the repository stores after it. So the message has to look that copy up, probably from repository.cache.getActiveReminders(old.userId). I match on same category and title, not completed, and a due date later than the old one. The comparison of dueDate relies on the ISO strings ordering correctly.

I could change renewReminder to return the next instance, but its other callers probably rely on getting back the old one, and that still needs a look. If nothing matches, which happens for the last EMI instalment with remainingTenure 1, the message is just "\"title\" marked done" with no date. Tests should pin the exact text for a monthly bill ("next due 05 Feb 2027") and the bare text for the final instalment.